Several local variables and parameters in the resolver and class-path code have unclear names, such as clist1, jclassc, dummy and index. There is also a stray space in a method call. These make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ClassPathFile, the loop over the class and interface nodes builds a JavaClass called jclassc. When it is not anonymous, the loop adds it to a list named clist1. A second loop then reads from that list, builds a ClassFileName from each class's fqn and the path p + c, and sets the package name. The names clist1 and jclassc don't say that the list holds only named classes. The call written as jclass. getFqn() has an odd space after the dot. I'll rename the list to namedClasses and the variable to jclass, and remove the space. A fresh jclass in each loop body does not clash, because each is scoped to its own block.

The same kind of cleanup applies elsewhere, for example dummy becomes children, index becomes sort, and cjfile becomes jfile. It is rename-only, so no logic changes. Existing tests should still pass. A test on the class-path listing can check that anonymous classes are still left out and that package names are still set.